In the customer-service center screen, two things misbehave. First, if the account request comes back with an empty user name or password, the login stays marked as pending. From then on, tapping to contact support only shows the toast and never sends a new account request, so the user is stuck until the screen is recreated. Second, a hot-issue row whose item is null shows an empty title, and tapping it still tries to open the detail view with that missing item. Empty account data should not block retries, and tapping an empty hot-issue row should do nothing.

In the account response branch (actionType 1), `pendingLogin` is cleared only after both the user name and password pass the `TextUtils.isEmpty` checks. The early return for empty credentials skips the reset, so the flag stays set. Later taps then hit the pending path and only show the toast. The fix is to clear `pendingLogin` as soon as the response arrives, before the emptiness check. Then both the empty case and the normal case end with a request allowed again. That matches the existing note that a failed login is not reported and the next tap sends a new request. I also need to rewrite the comment above the check so it describes the new behavior. An alternative would be to clear the flag inside the early-return branch as well, but one reset up front is simpler and covers any future early exits.

For the hot-issues list, a null `hotItem` already leaves `problem_title` empty. However, the click listener reads `hotItems.get(position)` and then calls `getTitle()` on the result, which would throw for a null entry. I'll return early in the listener when the item is null, and update the comment to say that the row does nothing when tapped. Tests should check three things: after an empty-credential response, a second tap issues a new account request; a valid response still proceeds to save the account and log in; and tapping a null hot-issue row neither opens details nor crashes.